The presenter method that opens and closes a parking gate is named as if it loaded park records. The same mismatch affects the logout action on the account side. These names mislead anyone reading the callers, so the methods should be named for what they actually do.

In ManagePresenter, loadParkRecords(deviceId, isAsc) does not fetch records for the screen. ControlDevicesActivity calls it when the user confirms "开闸" or "关闸". It passes the row's channel id, with 1 to open and 2 to close. The parameter names also mislead, because the values are a channel id and an action, not a device id and a sort flag. I am renaming the method to controlGate and its parameters to channelId and action. The body stays as it is: the observer keeps showProgressBar set to false, and the call still goes through wrapMessage. The underlying apiService method is still named loadParkRecords. Renaming that is a separate step, so I am leaving it for now.

Both gate dialogs in ControlDevicesActivity need the new name, and so does the comment above them. AccountPresenter has the same kind of problem. Its queryAccount(id) is really what SettingActivity's logout confirmation calls, so it becomes logout, and that call site gets updated. I still need to look for any other callers of either old name. A test should check that opening sends the channel id with 1, closing sends it with 2, and that behaviour is otherwise unchanged.